In getTemplateNode of MediaCacheSourceConfig, the local variable holding the template file path is named appTotPlate. The name is misspelled and hard to read. It should get a clear name that says it is a template path, so the method reads plainly. Behaviour must not change.

getTemplateNode builds a path string from wowzaBasePath plus two Severity.getChars segments and stores it in appTotPlate. It then uses that variable twice: once to construct the File whose existence it checks, and once as the argument to b.parse when loading the template. The name tells a reader nothing and looks like a typo. This is part of a wider sweep of misspelled locals in the config classes, such as quaryParamMap, getMehtod, ddd, xpathey and urser. I rename it to templatePath, since the value is used as a file path for the template.

It is a pure rename. The expression that builds the path stays as it is, and the getChars arguments are not touched. The fallback to the bundled resource also stays untouched. The variable is local, so no callers change. I only need to replace the declaration and both uses within the method so that it still compiles. No new test is needed, because behaviour is unchanged. The existing template loading should keep passing.